The gallery content screen carries its own private copies of the helpers that find or insert a MediaStore row, build a unique file URI and copy an asset to a file. The same helpers already exist in the main gallery class. Keep one copy, with unchanged saving behaviour.

Photogallery_1599190178_9d119ed7f5 already defines findOrInsertMediaUri, uniqueFileUri and copyAssetToFile as private static helpers. Photogallery_1599190178_9d119ed7f5_Content declares its own private versions, and its asset-saving method calls the local uniqueFileUri and copyAssetToFile. Two copies can drift apart, and they already differ in parameter names and in how uniqueFileUri is written. The Content version loops with a counter and returns a "file://" string. I still need to confirm that the main class's uniqueFileUri produces the same numbered "file://" form before the Content class relies on it. Uri.parse followed by getPath depends on that form.

I am widening the three helpers from private to package-private. Making them public is not needed, because both classes are probably in the same package. A new utility class would be more churn than this cleanup needs. The Content class will call them through the main class name. I will delete its copies and the imports they alone used. A test should check three things: numbering when the target file already exists, a byte-exact asset copy, and a null result from findOrInsertMediaUri for a missing, unindexed file.